When an artist's albums are fetched and no valid sort order has been saved, the list falls back to sorting by date. The sort buttons on the result list screen treat that same case as "top". The two disagree. The fallback should be top order, so the list and its buttons match on first use.

Today the adapter reads "searchArtistAlbumSortOrder" from Preferences and indexes SortType.values() with it. An out-of-range value raises ArrayIndexOutOfBoundsException, which the catch turns into SORT_BY_DATE. The "none stored" case is probably where this bites: the new comment records that it gives -1, which always lands in the catch. So a first-time user gets date order while the GenericResultListActivity sort buttons treat the same state as top. The existing comment also documents the date fallback with examples, so it has to change too.

I keep the catch-based fallback rather than adding an explicit bounds check. The smallest fix is to change the default in the catch to SORT_BY_TOP and reword the comment to mention the -1 case and the agreement with the activity. The chosen sortType still goes to FetchStuff for "getArtistAlbums". A test should open an artist's albums with no stored preference and assert top order. It should also check that a stored out-of-range value gives top, while a valid stored value such as 2 is still honoured.